The SSDP message parser works, but its string searching and null checks go through helper calls with unclear names such as b6.d_2.I, b6.d_2.H, V5.g_2.d and V5.g_2.f. Nobody reading the class can easily tell what those calls do or what their trailing numeric arguments mean, so checking or changing how headers are split is risky. The class should read plainly, using the standard string methods and the usual Kotlin runtime checks. Parsing must not change: the same packets must give the same header map, including for bare-LF line endings and for packets with no line break.

The constructor decodes the packet bytes as UTF-8 and finds the end of the start line. It tries a CRLF first and falls back to a bare LF, and it returns with empty headers if neither appears. It then walks the rest of the text one line at a time, again trying CRLF before LF. A final line with no line ending is never stored. Each line is split at its first colon. The name's characters go through a per-character loop, and the value is trimmed of characters up to and including the space. All of this is sound. The trouble is that every search goes through b6.d_2.I or b6.d_2.H with extra arguments (0, 6 or a start index, 4), and the null checks and the char comparison go through V5.g_2.d and V5.g_2.f. Someone has to guess what each of those does.

From how the results are used, b6.d_2.I appears to be "index of this substring, starting at this position" and b6.d_2.H appears to be "index of this char". The trailing 6 or 4 look like flag values rather than real inputs, but that is my reading, not something the names state. Java's String.indexOf(String), indexOf(String, int) and indexOf(char) return the same -1-or-position result without any extra arguments. I'll use those directly. The start index passes through unchanged, so the loop keeps advancing from headerStartIndex exactly as before.

For the checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue keeps the same message strings such as "getData(...)" and "substring(...)", and compare keeps the blank test as "compare to 32 is at most 0". That needs the Intrinsics import. I could drop those checks altogether, since getData, substring and toCharArray never return null. But the surrounding code is moving to the same Kotlin runtime calls, so keeping them gives one consistent style across the discovery code and changes nothing at runtime. The other option would be rewriting the trim loop as String.trim(). The comment already says the rule matches trim, but I'd rather not change the loop's structure in the same step, so only the comparison call changes.

Some edge cases have to keep working. A value containing colons, such as a LOCATION URL, must still split at the first colon only, which indexOf(':') does. A line with no colon is skipped. A packet with only a start line and no break must still leave headers empty, and the early return in the LF fallback keeps that. With mixed endings, the CRLF search at the current index runs before the LF search, so the order stays as it is. Searching for "\r\n" before "\n" from the same index has one subtlety: if a later line uses CRLF while the current one ends in a bare LF, the CRLF search wins and swallows the LF line into the header. That is the existing behavior, and it doesn't change here.

Beyond this class, the callers that read headers through SsdpDiscovery are being moved to the same standard and Kotlin runtime calls. The kotlin stdlib has to be on the classpath for Intrinsics, and it probably already is, given the coroutine imports elsewhere. It still needs a look to confirm that nothing else calls the old helpers in a way that breaks when this class stops using them.

A test should build DatagramPackets and check the headers map. It should cover CRLF input, bare-LF input, a packet with no line break (empty map), a trailing line without an ending (not stored), a LOCATION value with colons (kept whole), padded values (trimmed), and a line without a colon (ignored). It should also check ST, NT and USN lookups, since the discovery code reads those keys.